The series screen loads a category's series from the server in the background. While that load is running it adds each series straight into the category's shared list. The screen's filters read that same list on the main thread, and the adapter is built on it too. A user who filters or browses while a category is still loading can therefore hit a list that is being changed under them. That can give partial results or crashes. The "latest series" load has the same issue. The shared list should only change on the main thread, and all at once when the load has finished.

Today `SeriesLoadTask.doInBackground` parses each JSON object into a `Serie` and calls `category.series.add(item)` right away, from the worker thread. `LatestSeriesTask` does the same. In `onCreate` the adapter is built with `new SerieAdapter(this, category.series)`, so it holds the category's own list. The Javadoc on `SeriesLoadTask` also says that list is copied into the adapter on the UI thread. So one thread writes to an `ArrayList` while the other thread can iterate it. That is a data race and can throw `ConcurrentModificationException` or show a half-filled grid. The existing comment even admits the items are appended "before onPostExecute runs".

I want each task to gather its results privately and publish them once. I'll give both tasks a `loaded` list. `doInBackground` adds to that list instead. `onPostExecute`, which runs on the UI thread, calls `category.series.addAll(loaded)` before the existing refill of `adapter.series` and `notifyDataSetChanged`. Another option is a synchronized or copy-on-write list, but readers would still see partial data mid-load. Those options also leave the filters and the adapter exposed to the same thread mixing. A single hand-off on the main thread is simpler and matches how the refill already works.

There are edge cases. If parsing throws partway through, the task returns false and `onPostExecute` skips the `addAll`. The partial items are then dropped rather than left in the shared list, which is a small change in behaviour. I'll also keep the existing `category != null` guard. The `category.series.isEmpty()` check that starts a load stays as it is, but the list now stays empty for the whole load instead of filling gradually. A second load started in that window could therefore duplicate data. That probably deserves a look later, but it is not changed here.

The movie screen has the same two tasks writing into `category.movies`, and it needs the same treatment. The menu and series-details loaders probably have similar patterns too. The comments and Javadoc need rewording to match. A test should check three things. First, `category.series` is unchanged until `onPostExecute` runs. Second, after it runs, the list and the adapter hold all the parsed items in order. Third, a failed parse leaves the list untouched.